The dynamic dispatch helpers in SPI_MASTER_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. The cast adds nothing and makes IDEs and linters report redundant-cast warnings. I want those warnings gone, with the methods behaving exactly as they do now.

Each of the three helpers builds a GStringImpl from the incoming name and passes it through ShortTypeHandling.castToString. It then hands the result to ScriptBytecodeAdapter as the method or property name: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, and getGroovyObjectProperty for get. castToString is probably declared to return String already, which would make the extra (String) cast a no-op and explain the redundant-cast warnings. I'll confirm that return type before removing it, because if it returned Object the code would stop compiling. I'm keeping the GStringImpl wrapping and the castToString call. Dropping them and passing name straight through would be a behavioural rewrite of the dispatch path, not a cleanup, and a null name is handled the same way as before only if the chain stays intact.

The only edit is removing the cast at the three call sites. The despreadList arguments, the $getCallSiteArray() calls and the return values stay the same. No other code needs to change. A test should check that dynamic method invocation, property set and property get on SPI_MASTER_GUI still resolve the requested name. Since bytecode behaviour shouldn't differ, a clean compile with the warnings gone is the main check.